The payment processors still call the order API's `tryPay2` and `savePayment2` methods. The API now exposes these operations as `tryPay` and `savePayment`. Every processor should go through those names, with the same arguments and the same flow as today. Payment creation, recurring payment and completion need to keep working unchanged for each provider once the numbered variants are no longer what the API offers.

In this processor, `payRecurring` builds a token that is null for placeholder or offline instruments. It calls `tryPay2` and then chains `savePayment2` with a null token. `startForm` also calls `tryPay2`, with a null-tolerant token, and maps the result into a `PaymentFormDto`-based redirect. `completePayment` calls `savePayment2` with a null token. Only the method names need to change. The argument order, the token rules and the flatMap/map chaining all stay as they are. Since the parameter lists stay the same, I am treating this as a rename on the order API interface. I will not add an adapter, and I will not keep the `2` variants as aliases, because that would leave two names for one endpoint.

The same rename has to happen in every processor that uses these calls: EWay, Optomany, MyPos, OpenBank, BluePay and DeepStack. Otherwise the build breaks or the codebase ends up mixed. The API interface and any mocks or fakes of it also need a look. The return types probably stay `Single` of the same response types, but I should confirm that `result` is still a `PaymentFormDto`. A test should pin that `payRecurring` calls `tryPay` and then `savePayment` with a null token. It should also pin that `startForm` passes a null token for a null, placeholder or offline instrument, and that `completePayment` sends null.